The presenter behind RegSuccessActivity is called RefreshPresenter, and its method is called fetchData. What it actually does is log the user out through dataSource.logout(). Because of that, readers of the activity and the DI code get the wrong idea of what happens after a registration succeeds. The names should say what the presenter does.

Today RefreshPresenter.fetchData() calls dataSource.logout(), subscribes on the app's service scheduler and observes on AndroidSchedulers.mainThread(). When that succeeds, CommResultObserver asks the MyReloadView to reload, and it overrides only onSuccess. RegSuccessActivity calls fetchData for any regType other than "4" or "5", so those two skip the logout. Nothing in this flow refreshes anything, so the names mislead. I'm renaming the class to LogoutPresenter and the method to logout(). I'm doing a rename instead of adding a comment, because the misleading name shows up at every call site and in the generated-style DaggerActivityComponent.

In this observer, the field type, the constructor parameter and the Javadoc have to follow the rename. The qualified presenter.super(showProgressBar) call stays as it is, since it still binds to the inner RxResultObserver of BaseRxPresenter. Other places need the same update: RegSuccessActivityInjector.injectPresenter, createRegSuccessPresenter, the imports, the activity field and its comment. A compile of the module, plus a check that regType "4" and "5" still skip logout(), should be enough to cover it.